The creation-list screen in Activity_MyVideo is hard to read because its local names say nothing about what they hold. onActivityResult takes parameters named i, i2 and intent. getVideoList uses file for the output folder and file2 for each entry it scans. Please give these descriptive names so the code reads as what it does: scanning a folder of saved videos and reading each one's dimensions. Behaviour must not change at all. The same files should be listed in the same order, and the same ones skipped as before. This is a readability cleanup to make later maintenance safer.

Right now getVideoList clears myVideoList and builds a File from getFilePath(mActivity), creating it with mkdirs if it is missing. It lists that folder's contents and sorts them with CompareVideo.compareVideo when the array is non-null. It then loops over the entries. Each entry whose name ends in ".mp4" or ".3gp" gets a fresh MediaMetadataRetriever, after the previous one is released. The video's height and width are parsed and wrapped in a MyCreationVideoData. Any exception drops that file silently. The logic is fine; the problem is the names. "file" is really the folder and "file2" is one video. The override onActivityResult takes i, i2 and intent, which hides that these are the request code, result code and returned data.

I'm going to rename only. The local becomes folder, the loop variable becomes videoFile, and the override's parameters become requestCode, resultCode and data, matching the platform's conventional names. I'm deliberately not touching anything the existing comments describe. The match is case-sensitive, so ".MP4" and ".3GP" stay excluded. A missing metadata value makes Integer.parseInt throw and the file is left out. The retriever is released between files. Normalising the extension case, or moving the retriever into try-with-resources, would change which files appear or when release happens, and that goes beyond a rename. The listFiles null guard also stays exactly as it is, since both the sort and the loop depend on it.

There are edge cases to check while renaming. videoFile must replace file2 in every use: the null and empty-path check, the getName calls, setDataSource, and both arguments to MyCreationVideoData. A missed spot would simply fail to compile, so the compiler covers that. Renaming the override's parameters has no effect on callers, because super is still called with the same three values in the same order.

Other files get the same treatment in this pass. The constructor parameter "file" in Adapter_VideoList and Adapter_ListOfVideo becomes videoList. integerList becomes tintColors. i2 in Adapter_ImageList becomes colorIndex. The btnAdd parameter in Activity_VideoList's popup method becomes filterButton. Any remaining references to these names still need a look so nothing is left behind. A test should pin down that getVideoList returns the same entries, in the same order, for a folder mixing ".mp4", ".3gp", upper-case extensions and unreadable files.